Two date problems in the filter toolbar need fixing.

First, the "this week" date filter is wrong on Sundays when the week is set to start on Monday. On a Sunday it should cover the week that began on the Monday before. Right now it seems to pick the wrong week, so the user sees the wrong entries.

Second, closing the date input dialog with the window's close control should give a clear, defined result. It should not leave behind whatever answer an earlier use of the dialog gave.

Both problems quietly show wrong data, so each needs a test that pins it down.

The week check in the test only uses the current date. It loops over weekdays under the default first day of week and then switches to MONDAY without testing an edge. The likely fault is that the start of the week is found by taking the first day of week away from DAY_OF_WEEK without wrapping. SUNDAY comes before MONDAY in Calendar's numbering, so on a Sunday the offset goes negative and the range moves forward to the next Monday. I'll make the offset wrap modulo 7, so the step back is always between zero and six days.

A test that relies on today's date can't reliably hit a Sunday. So applyDateSelection should take a fixed reference calendar, and the current-time path should call it. I'll use Sunday 13 December 2026 at noon with Monday as first day of week. Then the filter must accept 7 December and reject 14 December. Those two days are the exact edges that tell the right week from the shifted one.

For the dialog, the existing test shows Cancel giving result 1 with no parsed date. My guess is that closing the window never sets the result, so the value from the previous show is still there. The result should be set when the window closes, and the test will expect 2. I still need to check that 2 is the code the dialog means for a dismissal, and that the result is reset at the start of each show, not just on close.

To drive the close, answerDateDialog will take a Boolean, where null means "close the window". In that case the helper sends a WINDOW_CLOSING event on the event thread instead of clicking a button. The dialog needs an effectively final Window reference for the lambda, which is why I copy it into a local variable. WindowEvent needs a new import. The call comes right after the Cancel case in the existing sequence, so that the stale value 1 from Cancel would make a regression show up clearly.